The serializer's null check on the value it writes goes through an `Intrinsics` class imported from `jvminternal`, using an unclear method `e` with the name first. It should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the usual argument order, matching the rest of the codebase, so the check is readable and consistent.

Right now `serialize` casts the incoming object to `ConnectionData` and calls `Intrinsics.e("value", value)` before opening the composite encoder. The import points at `jvminternal.Intrinsics`, which has an unclear name. The same pattern appears in related classes: `ConnectionData`'s copy helper, `VpnStateSerializer`, and the enum serializer factory. Others use `Z3` or `runtime` packages. Some files already call `checkNotNullParameter` but with the name first. Kotlin's real method takes the value first and the parameter name second. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "value")`. That way every call site agrees on one class and one argument order.

Behaviour should stay the same: a null `value` still fails before anything is written to the encoder. A test should serialize a `ConnectionData` and confirm the output does not change. It should also confirm that passing null throws and names the parameter "value". Other files not touched here may still import the old classes and need a look.